The parameters of getSearch and getRelated in ContentData are named "sm" and "rm". These abbreviations don't say what they are. Other classes are getting the same cleanup, so these parameters need readable names. That way a reader sees at a glance that each method takes a request object. Behaviour must not change.

Both getSearch and getRelated take a RequestModel and pass it straight to apiService.search or apiService.related. Then they enqueue the call. The parameter names sm and rm look like leftovers from "search model" and "related model". That is misleading, because the argument is a RequestModel and not a SearchModel or RelatedModel, which are the response types. I'll name both parameters "request". They share a type and play the same role, so one consistent name makes more sense than two made-up ones.

This is a pure local rename. Parameter names are not part of the Java call signature, so callers compile unchanged. The only use of each parameter inside its method is the apiService call, so that call is the only other place to touch. The callbacks never touch the parameter. The same naming cleanup is happening in ContentAdapter, FileAdapter and SplashActivity. No new test is needed, but the existing build and any request-flow tests should still pass unchanged.